The display-rotation subscription in DeviceMotionTrackerProvider still relies on the old display lookup helper and the old subscription handle type. It should move onto the display helper and stream subscription type the rest of the camera kit now uses, so that closing it disposes it the same way.

Today subscribeToRotation looks up the display through OrientationUtils.getDefaultDisplay. It starts the mapped rotation stream with the current display rotation, or 0 when there is no display. The resulting SubscriptionHandle is wrapped in a SubscriptionCloseable of kind 0. disposeSubscription takes that same SubscriptionHandle type. Nearby code such as LensAttachMapper now works with StreamSubscription. SubscriptionCloseable casts its target to com.belrorix.camerakit.internal.StreamSubscription before it calls disposeSubscription, so the old handle type no longer fits.

I change the local variable and the disposeSubscription parameter to StreamSubscription, and I get the display from Displays.getDisplay. I keep the signatures the same apart from the type. I also keep the null-display fallback to 0 and the kind-0 closeable. Other callers of OrientationUtils.getDefaultDisplay or SubscriptionHandle probably need a look too. A test should check two things: the listener first gets the current rotation, or 0 with no display, and closing the returned Closeable disposes the subscription.